When the app dies from an uncaught exception, the crash is handed to a reporter hook but nothing records it, so crashes never reach analytics. Each crash should be saved as an error report that the next app start loads and sends, without duplicating events.

Right now CrashReporter is only an interface with handleException(Context, Throwable). UncaughtExceptionReporter calls it before the previous handler, but no implementation stores anything, so the crash is lost when the process dies. I'm turning CrashReporter into a concrete class that takes an AnalyticsManager. It renders the full stack trace through printStackTrace into a StringWriter, adds an ErrorReport stamped with System.currentTimeMillis(), and calls flushEvents right away. The write has to finish before the previous handler runs, because that handler usually ends the process. Keeping the interface and implementing it somewhere else would leave every caller to repeat the same logic. Making it a class does break any anonymous implementations, so I still need to check for other callers.

Loading is the other half. flushEvents merges into the events file, so if loadEvents left the loaded events in the file, the next flush would write them a second time. AnalyticsManager probably needs loadEvents to take events out of the file. Its test should load the 7 events, flush one more, and then a fresh manager should load exactly 8. I'll also change one custom event attribute to a null value so that case goes through the round trip. The crash test should read the events file from inside the previous handler. At that point the file should already hold an "error" entry whose text contains "RuntimeException: crash on the worker" and whose time is greater than zero. The previous handler should get the same throwable once, and a fresh manager's loadEvents should then find one queued event.